The screens built on the pull-to-refresh list talk to it through single-letter names. They import classes `c` and `f`, implement callbacks `a()` and `b()`, and call `c()` and `b()` to finish a refresh or a load-more. Nobody reading MyPointDetailActivity can tell which call ends a pull-to-refresh and which reports a failed page load, and that makes mistakes easy. We want every paging screen, this activity included, to use the library's descriptive names so the paging flow reads plainly. Behaviour must stay exactly as it is.

Today MyPointDetailActivity hands `listView` an anonymous `f`. Its `a()` returns `hasMore` and its `b()` calls `loadNextPage()`. When the first page finishes, `onComplete` calls `listView.c()`. When a next page succeeds, the code casts `getRefreshableView()` to `c` and calls `b()`. On error it calls `c()` on the same cast. The meaning of each call is only clear from the surrounding comments and from where it sits. It is worse that `c` is both a type and a method name, and that `c()` ends a refresh on one object but signals a load-more failure on the other.

The library's nested types are `AutoLoadMoreListView.LoadMoreListView` and `AutoLoadMoreListView.OnLoadMoreHelper`. I switch the imports to them and implement `canLoadMore()` and `onLoadMore()`. The calls become `onRefreshComplete()`, `onLoadMoreCompleted()` and `onLoadMoreFailed()`. The paging logic does not change. `hasMore` is still computed from `records.size() < result.count`, and a failed page still leaves `records` and `page` untouched so the retry asks for the same page. I keep the cast on `getRefreshableView()` rather than caching a field the way the seller fragments do, because the point here is renaming, not restructuring.

The same renaming has to land in MyBalanceDetailActivity, the C2C seller fragments, CommonOrderFragment and any other screen still importing `c`, `f` or `m`. Otherwise the build breaks once the old names are gone. I should probably grep for leftovers. A test should confirm that `onLoadMore` fires only while `canLoadMore` is true, that a failed load can be retried for the same page, and that pull-to-refresh still completes.